When a page is removed on the rearrange screen, the page-removal callback looks up the original URIs under the name `uris`, but the rearrange view model has no field by that name. The callback needs to reach the same original-URI list the view model already keeps, so removals stay consistent.

Today `RearrangeViewModel` keeps the original URIs in `originalUris`. It also offers the crop points under a second name, `pages`, which the rearrange grid reads. The page-removal callback expects the URIs under `uris`, which does not exist on the model. The fix follows the pattern the class already uses. I add a final field `uris` and set it in the constructor to the same `originalUris` instance, just as `pages` is set to `cropPoints`. Because both names point to one list, any removal or reorder made through either name is seen by the other. A copy would drift apart.

Edge cases: both fields are final and assigned before the saved-state restore. As long as that restore fills `originalUris` in place rather than reassigning it, `uris` sees the restored entries too. That is worth checking. `CreateNewPdfViewModel` gets a similar alias, `cropPointsList`, for its session loader. A test should confirm that `uris` and `originalUris` are the same instance, and that a removal through the callback shortens both.